The app's shared helper class is referenced inconsistently. Different listeners import it from different packages and call differently named methods for the same action, such as showing a short user message. This download dialog listener should use the single consolidated helper package and its one message method, so every screen shows messages the same way and the code stays easy to maintain.

Right now DownloadDialogListener imports AppUtils from the `data` package and calls `showToast` in two places. The first is the no-network branch, which shows msgInternetErrorAlert and returns without committing a preference or opening a screen. The second is the branch that commits `image_dialog_counter` as true, shows lblDownloadImagesPackageAlert, and starts GameLevelActivity. Other listeners are being moved onto `app.util.AppUtils` with `showMessage`, `logEvent`, `isNetworkAvailable` and `getInstance`. If this file keeps the old package and method name, it will stop compiling, or it will keep depending on a helper that is going away.

The fix is a rename at the call sites: switch the import to `app.util.AppUtils` and call `showMessage` with the same context and label arguments. I am not wrapping the old name in an alias, because the goal is one entry point. Control flow stays the same: the early return on no network, the synchronous commit, and the activity launch. I still need to check that `showMessage` shows the message the way `showToast` did. A test should check that each branch displays the right label, and that the offline branch commits nothing.